The top news tab lists news items and big-shot entries, but the fragment has no image loader of its own to fetch their remote pictures, so it cannot show them. It should load those images the way other fragments in the app already do, so the feed looks complete and matches the rest of the app.

TopNewsFragment keeps its news in dataList and its big-shot entries in dakaArray, and draws them through MyListAdapter. It has no image loader field. The project already has ImageDownloader2, which needs a Context, so I give the fragment one instance that the adapter and the row binding can share, probably along with its cache. I create it in onCreateView, right after super.onCreateView, and not in a field initializer. getContext() is null until the fragment is attached, and onCreateView runs before any row is bound. If the view is rebuilt, a new loader replaces the old one, which is harmless.

I still need to check where the adapter's getView should call downLoadImage, and that it runs only after onCreateView. FirstPage now refers to its loader as mImageLoader, so other fragments' loader names probably need a look for consistency. A test should pin down that a row with an image URL gets its picture set, and that binding right after the view is created does not hit a null loader.